Emptiness checks across the codebase go through a helper named CollectionUtils2, which sits alongside the main CollectionUtils in commonutils. Two helpers for the same job is confusing. Callers here and in other modules should all use the single, canonical CollectionUtils.

Right now WmCommonServiceImpl imports com.sankuai.ng.commonutils.CollectionUtils2 and uses it only in one place: a null-or-empty guard on wmPurchaseInfoTO.wmMarketGoods before it iterates the market goods. The same import-and-call pattern shows up in many other modules, including shopping cart, deal data, member, checkout and the waimai util OrderUtils2. So this is a codebase-wide rename to the canonical CollectionUtils, not a local fix. I plan to swap the import and the call site and leave the loop and the comments about ignored biz types alone.

What matters is that CollectionUtils.isEmpty behaves the same way for null and for empty collections. If it did not, the guard would either throw on a null wmMarketGoods or change which entries get built. The helper's contract still needs a look. It needs overloads for Collection and Map, because EmptyUtils calls it with a Map. A test should pin down that a null or empty wmMarketGoods yields no market-goods entries. The remaining CollectionUtils2 references also need a search before the class is retired.